The AI FAQ message holder uses two unit-conversion helpers for dp-to-pixel math: DisplayUtil.dp2px and DensityUtil.dp2px. Neighbouring chat holders are moving to one helper, DensityUtil.dip2px, and the mixed calls probably no longer build against the shared utility library. The holder should compile again and use the same conversion as the other AI message holders. The collapsed height, the "show more" overlay threshold and the FAQ content width passed to bindFaqView must keep their current pixel results.

This holder converts dp to pixels in four places. The collapsed max height in applyMaxHeight and the targetHeight in measureFaqHeight both use 401dp through DisplayUtil.dp2px. The overflow threshold uses 400dp through the same call. The width handed to bindFaqView is availableWidth minus 12dp per side, computed with DensityUtil.dp2px. The file already imports both DisplayUtil and DensityUtil. The markdown, card and interactive-card holders call DisplayUtil.dip2px, DensityUtil.dp2px and DensityUtil.dpToPx respectively. The cause is probably that the utility library settled on DensityUtil.dip2px, so those other entry points no longer resolve. I still need to confirm that in the library itself.

The lowest-risk fix is to route every conversion through DensityUtil.dip2px with the same arguments. I would not add a local wrapper or keep a fallback to DisplayUtil, because the other holders make the same direct switch and consistency across them matters more here. Swapping the DisplayUtil import for DensityUtil leaves a second, identical DensityUtil import. Java accepts that. It is redundant, though, and I may tidy it while I'm in the file.

The main edge case is numeric. The comments depend on exact pixel values: at density 3, the threshold is 1200px and the cap is 1203px, so content of 1201px gets the overlay even though it fits under the cap. That holds only if dip2px rounds the same way dp2px did. I need to check the rounding in DensityUtil before I rely on it. The collapse logic that trusts the cached FALSE expansion state, and the non-null assumption on chatShareViewModel, stay as they are.

The same change has to reach the other holders: the markdown holder, the card holder, the voice-assistant markdown holder and the interactive-card provider. Those files also pick up other API renames that ship with the library. A test should pin the pixel outputs at a fixed density. At density 3 it should check that 401dp gives 1203 and 400dp gives 1200. It should also check that the FAQ width equals availableWidth minus twice the 12dp value.